An instant interstitial whose config entry has no keys currently gets stuck. The non-cancellable loading dialog stays on screen, and the caller never gets a failure callback. It should report failure and take the dialog down, so apps don't freeze behind a dead spinner.

In InstantInterstitialAd's load path, the loading dialog is built with setCancelable(false) and shown before the key lookup. When adsModel has no keys, `firstOrNull() ?: return` exits silently. No onInterstitialFailed fires and nothing dismisses the dialog. The comment even says this. A similar gap probably exists in showAd: when no ad is loaded, nothing dismisses the dialog either.

I'll make the empty-key branch call interstitialCallback?.onInterstitialFailed() and dismiss loadingDialog before returning. This matches how an unrecognised id format already reports failure. I'll also add an else branch in showAd that dismisses the dialog when there's nothing to show. The null-safe calls cover the cases where no dialog or callback exists. The dialog comment needs updating to list these exits.

The test saves a config with an empty keys array and loads a MainInstantInterstitial. It then asserts that the latest ShadowDialog isn't showing and that the callback log is exactly ["failed"].